Several of our app UI test classes (VrTest, MemberTest, SentenceRulesTest) contain tests that skip the screens entirely. They build request objects, send them straight through HttpClient, and assert on server rules: answer matching, session scoping and price validation. These tests don't test the app, they blur what each UI suite is for, and they carry their own copies of blocking request helpers with unchecked casts. I want these suites to hold only tests that drive the app through its activities and dialogs. The server-rule checks should no longer live there.

In VrTest, vrAnswersAreCheckedAgainstTheSessionsQuestions signs in and builds a GetQuestionSend with type "9", way "1" and grade "1". It expects three questions, then posts CheckVRQuestionSend requests against the returned rid. It asserts three outcomes: r_type 1 for "i'm TEN years old!" on id "902", r_type 0 with a show_answer of "I am ten years old." for "I am old", and "id_error" for id "911". None of this touches an Activity. It is a check of the server's matching and session scoping run from inside a Robolectric UI test. MemberTest's purchaseCheckRefusesOtherPrices and SentenceRulesTest's readingsAreCheckedWithinTheirOwnSession are the same kind of test: a pay helper or direct check sends, asserting error words like "price_error", "vip_type_error", "rid_error" and "id_error", plus stored balances and scores.

The cause is that these rule checks were placed next to the screen tests because those classes already had a signed-in app and a server store at hand. The VrTest helper shows the cost. request calls doRequestGet, stores either the entity or the failure message in an Object array, waits for it with waitFor, and returns it through an unchecked cast to T. When the server refuses, a String comes back typed as CheckQuestionReceive, and the assertEquals against "id_error" only works because of that erasure. MemberTest has its own near-copy, pay, for the same pattern.

The code itself suggests lifting request into AppTestCase so all three classes share one helper. I don't want that. It would make direct-request tests a blessed pattern in the UI suites and keep the unchecked cast alive. The point is that these suites exercise the app. So I remove the tests along with their private helpers (check and request in VrTest, pay in MemberTest) instead of consolidating them.

I need to be careful about what else depends on these pieces. In SentenceRulesTest, request, session, refused and imitate may still be used by other tests; the reset block above clearly calls request(reset, ...). So there I only drop the one test and the imports it alone needed: GetResultReceive, CheckHTFSQuestionSend, CheckReadAloudQuestionSend and GetReadAloudResultSend. In VrTest, the imports that become dead are Application, HttpClient, the question send and receive models, BaseSend, ArrayList and Collections. In MemberTest they are HttpClient, PayBuyMemerReceive, PayBuyMemerSend and RuntimeEnvironment. I'll confirm each import has no remaining user before dropping it, and I'll leave imports like ShadowDialog, File and Duration that the surviving tests still use.

The real risk is losing coverage of behaviour that matters. That includes case- and punctuation-tolerant answer matching, refusing question ids from outside the session, and a refused purchase leaving available_predeposit at "100.00" and member_level at "0". It also includes the read-aloud result counting eight words and one correct sentence. I still need to check whether these rules are pinned by the server's own tests. If they aren't, they should be written there against the server directly, not restored here.

After the change, each affected class should compile without unused-import warnings, and the remaining UI tests should pass unchanged. The sign-in, teacher-list, purchase and practice-range flows need no new assertions. What I want pinned is that every remaining test in these classes reaches the server only through an Activity or dialog, and that no class keeps a private direct-request helper that nothing calls.